Saving a scanned image overwrites an earlier one whenever two saves happen in the same second, or at the same time of day on different days. The file name uses only the time of day. Each save should produce its own file so that no scan is silently lost.

In the save branch of TaskRunnable, the ScanActivity's bitmap is written to "/jicheng/文档扫描/". The file name is "Image-" followed by a SimpleDateFormat "HH-mm-ss" stamp and ".png". Two saves in the same second get the same name, so the second replaces the first. The same happens to saves made at the identical second on different days. The name carries nothing to tell them apart. I could add a counter or check whether the file already exists. The simpler fix, and the one closest to the current code, is to widen the stamp to "yyyyMMdd-HH-mm-ss-SSS". That adds the date and milliseconds, and the names still sort by time. Two saves landing in the same millisecond would still collide, but a user clicking twice is far slower than that. The null check on the returned path stays as it is.

A test should save once and confirm one file appears in the directory. It should then click save_end_save again right away and wait until the directory holds two files. That pins down that a quick second save does not overwrite the first.